The helper that runs an undelivered-element handler and reports any failure requires a special holder object instead of an ordinary coroutine context. Callers that only have a plain CoroutineContext cannot use it. It should accept the standard coroutine context directly, so reporting works wherever a context is available.

Today callAndReportUndelivered in UiHelpers takes a handler, an element and a CoroutineContextHolder. It calls callUndeliveredHandler with a null third argument. When that returns an UndeliveredElementException, it passes the holder and the exception to EmptySerializers.deliver. The wrapper type is the problem. Anything reporting an undelivered element must first build or find a holder, yet the natural value to have is kotlin.coroutines.CoroutineContext. I will change the parameter to CoroutineContext and add the import. Adding an overload would keep two entry points alive for one job, so I am not doing that.

The parameter keeps its name coroutineContextHolder, which is now a little misleading, but renaming it is cosmetic. The real follow-on work is that EmptySerializers.deliver probably has to accept a CoroutineContext now, and every caller that passes a holder needs a look. A test should check two things: a throwing handler causes an exception to be delivered to the given context, and a handler that does not throw delivers nothing.